The list adapters built on BaseAdapter, ChooseAdapter among them, accept only a MutableList. Callers holding a read-only List have to copy or cast it just to build an adapter. The adapters should accept any List so that read-only data can be passed straight in.

ChooseAdapter declares its list parameter as MutableList<KeyMapBean>? and passes it straight to BaseAdapter<KeyMapBean>. DialogChooseAdapter, ChooseCityAdapter, ChooseLocationAdapter, PhotoBrowseAdapter, CompanyPopupwindowAdapter and DialogListAdapter do the same. Nothing in the constructor signature needs mutability. The requirement comes from that declared type, so I will widen it to List<KeyMapBean>? and keep it nullable. Because every MutableList is a List, existing callers still compile.

Changing only ChooseAdapter would break the build if BaseAdapter's constructor still expects a MutableList. I will probably widen BaseAdapter's constructor as well and change all the sibling adapters together. I still need to check whether BaseAdapter or any subclass mutates the list it holds, for example by adding, removing or clearing items. If it does, a read-only list would fail at runtime, so those methods would need to copy the list first. A test should build ChooseAdapter from a read-only list, such as one made with listOf, and from null, then check the item count and that the selected bean renders as before.